The badge settings code looks up its sizes in the wrong place. It takes the badge stroke width, shadow size, the small, medium and large text sizes, and the spacing values from resource ids that belong to a foreign package's R class and name AppCompat widget styles, not dimensions. Those lookups can fail or return values that have nothing to do with badges, and they leave the launcher depending on a package it has no business using. Badges should get their sizes from the launcher's own dimension resources, so they draw predictably and the build has no reliance on that foreign R class.

Right now BadgeSettings imports com.facebook.R. It passes ids such as R.style.Widget_AppCompat_RatingBar_Small, R.style.Widget_AppCompat_SearchView and R.style.Widget_AppCompat_PopupMenu_Overflow to res.getDimensionPixelSize and getDimensionPixelOffset. These are style ids, not dimen ids. Asking Resources for a dimension from a style id either throws, because the type does not match, or returns something meaningless, depending on how the ids resolve. The lookups affect the stroke width in two of the preset badge styles, the shadow size in another, and all six size fields in BadgeDrawable's constructor: large, medium and small text sizes and large, medium and small badge spaces. The same misuse appears in DockBackgroundSettingActivity for mShapeIconSize, so the problem is not limited to this file.

The fix is to switch the import to com.dratetec.nougatlauncher.R and point every lookup at a named dimen: badge_stroke_width, badge_shadow_size, badge_text_size_large, badge_text_size_medium, badge_text_size_small, badge_space_large, badge_space_medium and badge_space_small. I could hard-code pixel values, or compute them with TypedValue.applyDimension, and that would remove the bad ids too. But dimens let values vary by density and configuration qualifiers, and the other code already reads dimensions from resources, including the new ItemOffsetDecoration, which takes a dimen id. I keep the calls as they are, including getDimensionPixelOffset for mediumBadgeSpace, so the rounding stays the same and only the source changes.

These dimens have to exist in the launcher's values resources, probably in dimens.xml, before this compiles. The values need care: the small stroke width must give a thin outline, and the text sizes must fit inside the badge spaces. The two presets that share badge_stroke_width should probably keep matching, as they already shared a style id. DockBackgroundSettingActivity needs a shape_icon_size dimen as well. After that I will search the project for other uses of com.facebook.R, because if any remain, the dependency is still there.

To test this, I want to check that BadgeDrawable builds for every preset without a Resources exception. The text sizes should order large > medium > small, and the badge spaces should do the same. The stroke width should be non-zero in the outlined presets, and the shadow size should be positive in the shadow preset. The BadgeView preview gives a quick visual check at each badgePos corner.